The local-page interception path in WebClientDispatcher logs through the image-loading library's class `com.bumptech.glide.c`. Its method names are unclear, and the call ties our web-client code to that library's internals. Diagnostic messages about cache lookups, missing local files and intercepted responses should go to the standard Android log under the same tags, so they stay readable and independent of the library.

Right now, when shouldInterceptRequest resolves a page path against cache.pageMap, it reports a missing mapping, the resolved localPath and a non-null response through c.b, and any Throwable from building the WebResourceResponse through c.c. Those calls reach into `com.bumptech.glide.c`, whose purpose and log level are unclear. If that library changes, this dispatcher breaks, even though it has nothing to do with images. I'll switch to android.util.Log and keep the existing tags "LocalWebPayManager" and "mspl" and the message text. The informational lines use Log.i. The caught Throwable goes to Log.w("mspl", error), which keeps the stack trace and doesn't suppress or rethrow anything. After that the glide import goes away.

I still need to check that Log is imported, or already imported, in this file. The other changed files probably use the same helper, so I should look there for the same pattern. Behaviour shouldn't change: the same response is returned and the exception is still swallowed. A test only needs to confirm that interception still returns a response for a cached existing file and null otherwise.